FlagUpdateJob is hard to read because its constructor and its invoke method still use placeholder names such as z, i, obj, obj2 and b_2Var. A reader cannot tell which value is the enabled flag, which is the job kind, and which argument is the preferences object being updated. The names should state what each value means. Behaviour must not change, because this job is shared by the code paths that update stored flags.

The constructor takes a boolean, a Continuation and an int, and stores them into the fields enabled and kind. The parameters are named z and i, so anyone reading a call site or the body has to map them back to the fields by hand. invoke has the same problem. It takes obj and obj2, casts the first to b_2 and the second to Continuation, and switches on a local i copied from this.kind. Every branch calls create with the cast preferences object and the continuation, then runs invokeSuspend with Unit.INSTANCE on the new job and returns Unit. It never runs on the receiver, as the doc comment above the method says.

I am renaming only. The constructor parameters become enabled and kind, matching the fields they set, so the assignments use this.kind = kind and this.enabled = enabled. In invoke the arguments become prefsArg and continuationArg, the cast local becomes prefs (matching the existing prefs field), and the switch local becomes kind. I am not merging the three identical switch arms, even though the code seems to invite it. That would be a structural change, and this pass is meant to be a pure rename that is easy to check.

The parameter order and types stay the same, so callers need no change. I am doing the same kind of clarity rename on DueTimeCard, where onDismiss becomes onClearDue. Existing behaviour tests for flag updates should pass unchanged. A useful check is that each kind still creates a fresh job, runs it, and returns Unit.